The HeadbandLinkTest tests sometimes hang or time out when they run after other tests in the same process. An endless animation left running by an earlier test's screen keeps the main looper busy, so idling never finishes. These tests should run reliably no matter what ran before them.

The @Before method `connect()` enables the Bluetooth LE feature on the application's package manager, gets the adapter, and then drives things by idling the main looper. Under Robolectric the Choreographer posts frame callbacks on its own. If an earlier test left a screen with an endless animation, each frame schedules the next one. Idle never sees an empty queue, so this test's idle calls hang or spin. That makes the result depend on test order, not on this code.

The simplest fix is to pause the shadow Choreographer at the start of the setup with `ShadowChoreographer.setPaused(true)`. Frames then arrive only when the clock is advanced explicitly, so a leftover animation can't hold idle(). I could try to find and stop the leaking animation in the other test, but this test should not rely on other tests being tidy. I should check that nothing in these tests depends on frames being delivered during idle. A good check is to run this class after a test that leaves an animating view, and confirm idle returns.